The community module's list adapters still extend the old shared recycler adapter base, and that library is being replaced by a new adapter base class. The game-info topic adapter needs to move onto the new base class along with the other topic adapters. It should keep its current binding and its score-based paging value, so the topic list behaves exactly as it does now.

GameInfoTopicAdapter currently extends BaseRecyclerAdapter. It overrides onBindViewHolder(holder, position, data) and hands off to holder.onBind. It computes a paging score by scanning the inherited mDataList for the lowest topic.score. Its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. The project is moving every adapter to RecyclerListAdapter, which uses different names: the per-item bind hook is bindViewHolder, the backing list is items, and item lookup is getItem. If this adapter is left on the old base, it keeps a dependency on a library that is going away.

The migration is mechanical. I swap the import and the superclass, rename the bind override to bindViewHolder so it still overrides the base hook, and point the score loop at items. The inner ViewHolder moves to RecyclerListAdapter.ViewHolder. createViewHolder keeps its signature, since the other migrated adapters keep theirs. It is probably worth checking that the new base calls bindViewHolder with the same (holder, position, data) contract. A wrong name there would fail to compile rather than silently stop rows from binding, because the override carries @Override. I leave the loop's comparison logic alone. A test should check that rows bind their Topic and that the returned score matches the lowest score, as before.